The account-list callbacks, starting with the import progress observer, are written against the Kotlin standard library's lambda, one-argument function and Unit types. The rest of the app uses its own function base class, function interfaces and unit value. These callbacks should use the same types so they fit together with the code that creates and calls them.

Today ProgressObserver extends Kotlin's Lambda and implements Function1. Its invoke unboxes the Boolean result, hides the progress bar through setViewsVisible(false, …) and shows the import result through UiHelper. On success it calls goToLanding, and it returns Unit.INSTANCE. SyncProgressCallback, SyncResultCallback, ItemSelectionSetter and the other callbacks are moving to m5.i_2 or m5.g_2 as the base, l5.l_2 or l5.a_2 as the interface, and a5.i_2.a as the returned unit. This one has to follow, or it will not line up with the callers that now expect those types. The names are unclear, but they are the ones in use. So I switch the superclass and interface, rename invoke to e (the one-argument method the interface declares), and return a5.i_2.a.

The body stays as it is. That includes the unboxing cast the comment warns about for a null result. Any code that still calls invoke on these objects needs a look. A test should feed true and false into e. It should check that the progress bar is hidden both times, that goToLanding runs only on true, and that the a5.i_2 unit value comes back.